The shared helper that every Retrofit callback uses to report a failed HTTP response is called `g_2.V`, a name that says nothing about its purpose. Give it a descriptive name so readers can tell what error-path calls do without opening the helper.

In this comment callback, the HTTP-failure branches of two switch arms pass `videoAdapter.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. In the second arm, that call is followed by re-enabling the view and clearing `Utils.imageUri`. The same opaque call shows up in the gift, reply, room-join, auction, ads and post callbacks. The name is unclear, so anyone reading those error paths has to look up the helper to learn what happens there. Renaming the helper to `CommonHelpers.showReplyError` states that it shows the error.

I'm renaming the helper rather than wrapping it with a new name, because a wrapper would leave two names for one behaviour. Arguments, ordering and the surrounding resets stay exactly as they are. Every caller, the import lines, and comments that mention `g_2.V` all have to move to the new name. I still need to search the rest of the project for stray references. The build compiling cleanly is the real check. A test could confirm that an error response still reaches the helper with the same context and error body.